The paycode edit screen is out of step with the shared compose building blocks and its own view model, so it no longer fits the current APIs. Several calls use older parameter names, the base fragment's type arguments are in the wrong order, and setup still goes through an old entry point. That setup passes an employee id separately when the view model now works it out from the paycode model. I want the screen to build and behave as before. Creating, editing and deleting a paycode, picking a reason or paycode, choosing times and dates, and returning the edited model to the previous screen must all keep working.

The fragment extends ComposeFragment with the side effect type first and the content type second. It sets itself up by calling viewModel.init with the parsed paycodeEditModel, args.employeeId, and the history and multi-flow flags. The view model now exposes initPaycodeEdit, a suspend function that takes the model and the two flags and sets employeeId from model.paycode.employee.id. So the fragment has to call it from a coroutine. It also stops passing the employee id, since the model is now the single source of it. I launch it in the fragment's lifecycleScope from init. initPaycodeEdit checks an `initialized` flag and always reassigns paycodeEditModel and employeeId. If init runs again, for example after the view is recreated, that flag should keep the rest of the setup from repeating.

The base class's type parameters are content first, then side effect, then view model. I swap the first two to match. handleSideEffect keeps its shape. Close still stores effect.model under "PAYCODE_EDIT_MODEL" and pops the back stack. Only the helper's parameter name changes from result to value. On the producer side, SaveUpdate now fills originalPaycode instead of oldPaycode, and the view model emits through launchSideEffect. The fragment's handling of Close does not change.

Most of the remaining work is renaming arguments to match the shared components. The attestation row takes checked and onCheckedChange. OutlinedSpinner takes selectedItem, items, getString and onItemClicked. The positional label lambda becomes the named getString, so it cannot be mismatched. showDeleteDialog's callback is onDelete. PlainToolbar's back handler is onNavIconClick. ToolbarAction takes painter and onClick. showDatePicker no longer wants the fragment as its first argument, probably because it is now an extension or gets its context another way. I should check its signature to be sure the remaining positional date arguments still line up.

The selector results need one real behaviour decision. observeOnce now appears to hand over a nullable value, so passing viewModel::onReasonSelected or viewModel::onPaycodeSelected directly will not type-check. I wrap each call in a lambda that forwards only non-null values. A null delivery, such as a cleared result, is then ignored rather than reaching the view model. Registering the observer before navigating, and using a fresh LiveData so an old result does not fire again, stay as they are.

The toolbar rules stay the same. Delete shows only when content.showDeleteMenuItem is true. It is enabled when not loading and when either the attestation is checked or the screen is in multi flow. Save adds more conditions: a non-empty paycode text, a non-zero hour or minute for hour durations or any day duration, and a reason when isHistory. The init content update now writes showDeleteMenuItem and isCreate, which fits what the fragment reads. I should confirm nothing in the fragment still reads a field called isEditing.

For tests, I want to cover several things in the view model and the screen. Initialising takes the employee id from the paycode's employee. Closing stores the edited model under "PAYCODE_EDIT_MODEL" with originalPaycode set to the paycode the screen opened with. A null selector result leaves the reason and paycode unchanged. Save stays disabled for a zero-hour, zero-minute hours entry and for a history entry with no reason. Another test should check that re-running init does not reset a selection the user has already made, since initialized is already set.